When a request comes back saying the user has logged in on another device, the app should clear the local user data, close every screen and open the login screen. Today that only happens if the observer was created with a Context. Otherwise the handling throws, onNext reports it as failure type 4, and the user never reaches login.

In BaseObserver, when resultBean.getMsg() equals exactly "用户在其他设备上登录", the code clears UserInfoBean, calls finishAllActivity on the ActivityManager, and then builds an Intent with mContext and calls mContext.startActivity. There is no null check. A BaseObserver created through the no-Context constructor therefore fails at the Intent step, and the user is left logged out with no login screen. I could require a Context for every observer, but callers already use the no-Context form, and the comment treats it as a valid way to build an observer. So I fall back to XdLightApplication.getInstance() when mContext is null. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case. The path with a Context behaves exactly as it does today.

The comment above this block currently describes the throw, so it needs rewording. A test should subscribe a BaseObserver with no Context to a response carrying that message. It should then check that LoginActivity starts and that the user id is cleared to an empty string.